The first-login guide flag is set with a bare magic number, 1999, in two registration flows: the verification-code screen and the main register screen. Nothing says what it means, and the two copies can drift. Both flows should use one named, shared value so the meaning is clear and the value lives in a single place.

In RegisterVcodeActivity, after a successful registration (baseModel is non-null and isStatus() is true), the code calls CommonUtils.setGuide(this, 1999) to mark the first login. RegisterActivity does the same when getFirstRegister() equals "1". The literal 1999 carries no meaning on its own. Whatever later reads the guide flag probably compares against the same number, so a typo in any copy would quietly break the first-use guide. I'm moving it into GlobleConstant as Frist_Guide, next to the project's other shared values, instead of making a private constant in each activity. A per-activity constant would just reproduce the duplication.

Each activity needs an import of com.evtanor.yitangty.globle.GlobleConstant. The constant has to keep the value 1999 so behaviour doesn't change for flags already stored on devices. I still need to check whether CommonUtils, or the code that reads the guide, hard-codes 1999 as well and should switch to the constant. A test should confirm that registering through either path stores the same guide value as before.